Two screen tests repeat the same long setup before rotating the screen mid-lookup. Each opens the screen with a track, waits for it to play, stops it and asks for track info. The copies should collapse into one shared step so the tests stay consistent and readable.

Right now each test builds the activity from the launcher with an AutoPlayTrack extra, awaits "the asked track plays", clicks the stop menu item, calls pick(0, 6) to start the lookup, then hands the controller to ScreenHelpers.recreated with lookupPending true. That helper saves state, destroys, rebuilds from the saved Bundle and shows dialog 3 when the flag is set. The flag is passed as true in both tests here; whether any other caller still uses recreated needs a look before I retire it. I'll fold the whole sequence into one helper taking the screen class, the track number and the ServicePump, so each test shrinks to one line.

Inside the helper I use trackInfo(controller.get(), 0) for the lookup, since pick belongs to each test class and the helper can't reach it. I need to confirm it triggers the same pending lookup that pick(0, 6) did. Taking the screen class as a parameter also lets me drop the unchecked cast, because the class is passed in. The tests' later waits stay as they are: five rows for one screen, four rows plus the "Tone G" title for the other. They pin down that the restored lookup finishes and the playlist reloads.